The click handler that opens the sales-fee detail sheet is hard to read. It uses awkward local names such as salesFeeBottomSheet2, and it null-checks an object it has just constructed. I want it tidied so that it reads clearly, with the click behaviour left exactly as it is.

In onClick the listener takes the owner fragment's activity and view model and null-checks both with Intrinsics.checkNotNull. It reads the chart title from getChartTitleData, builds a new SalesFeeBottomSheet, stores it in owner.helper and shows it. The check on the sheet is dead weight, because a constructor call cannot return null. The names productDetailViewModel and salesFeeBottomSheet2 make the method noisier than it needs to be. I'll rename them to viewModel and sheet and drop only the check on the fresh sheet.

I'm keeping the checks on activity and viewModel. The comment says a missing one throws, and that failure mode is deliberate. I'm also keeping the order: the sheet is assigned to owner.helper before show(), so the stored reference is replaced on every click. Nothing outside this method should change. A test should confirm that a click still sets owner.helper to a sheet built from the current chart title, and that a click still throws when the activity or view model is missing.